In the webview fragment, the event-bus handler for 360 VPN responses is named like the share handler, and its parameter is called a share event. This misleads anyone reading or debugging callbacks. The handler's name and variable should say it handles the VPN response event, with no change in behaviour.

The handler subscribed to NSVPN360RspEvent is called onReceiveShareEvent, and its parameter is nsShareEvent, probably carried over from a share handler. It reads the callback id, returns early when the id is -1, and parses the JSON return value. It then calls callBackSuccess when the status is SUCCESS and callBackFail otherwise. The logic is fine, but the names suggest share handling. A reader could easily confuse it with a real share subscriber elsewhere in the fragment.

I'll rename the method to onReceiveVpn360RspEvent and the parameter to vpn360RspEvent and leave every statement as it is. With @Subscribe, the bus probably dispatches on the parameter type, not the method name, so the rename should not change delivery. I still need to check that nothing calls this method by name or relies on reflection over method names. Existing callback tests for success, failure and the -1 early return should still pass unchanged.